When a domain is moved to the top level in the source data, its parent becomes the all-zero GUID. On the next host synchronization its host group still points to the old parent group. The sync should clear that parent link so the group sits under root, as the source data says.

In the synchronize loop, a null or empty parentGUID only logs an error. A real GUID looks up the group and its parent in databaseDomainGUIDs and links them. The special value 00000000-0000-0000-0000-000000000000 only gets a debug line saying the domain goes under ROOT. Nothing is saved in that case, and the comment says so outright: an existing parent link is never cleared. A domain that used to sit under HQ and is moved to root keeps its old ParentHostGroupID for good.

In the root branch I'll look up the group by domainGUID, set its parent host group ID to null, and save. If there is no group, I'll skip it, as the other branch probably does. I'll also drop the comment that describes the old behaviour. I'm leaving the null or empty case alone, since keeping the existing parent there is documented on purpose. The test should edit the source data so "Sales West" moves from HQ to ROOT, run the sync, and assert that the group's ParentHostGroupID is null.